When SDK initialization fails, either because the app ID is empty or because the underlying init call reports a failure, the manager stays marked as "initializing". Later init attempts are then blocked or ignored. A failed attempt should leave the manager free to retry.

AdInitManager keeps an isInitializing flag. It is probably set at the start of init and used to guard against concurrent or repeated calls. Two failure paths never clear it. The first is the early return when appId is empty, which logs, calls initCallback.onFailed and leaves. The second is the fail(code, message) callback, which logs, calls emptyLabel and reports through notifyInitResult with false. After either one, the flag probably stays true for the rest of the process, so a caller that retries gets nothing.

I want to clear the flag at each failure point before any callback or report runs. That way a caller reacting to onFailed, or to the failure report, can start a new init right away. I could use one central reset, but these two exits are far apart, so explicit resets at each one are clearer. I still need to check that the success path clears the flag or replaces it with an initialized state, and whether the flag needs any thread-safety.

A test should pin down two things: an empty appId and a simulated fail(...) should each leave the manager able to start a second init.